In the text widgets, the field that keeps the unwrapped label text has a numbered name, text2 in TextLabel and text3 in the scrolling list. The scrolling list also keeps its full width in width2. These names don't say what the fields hold, which makes wrapping and scaling code hard to follow. Give them descriptive names and change no behaviour.

TextLabel passes empty text to the TextWidget base class and keeps the caller's text in a private field, text2. It passes the text parameter to layoutLines in the constructor and uses that field in scale, because the wrap width follows the scaled width and the lines have to be rebuilt. The name doesn't say that this is the raw, unwrapped text, and the constructor comment has to explain it. ScrollableTextList has the same problem with text3. Its width2 holds the full width before layout shrinks width down to the text column.

I'm renaming text2 to rawText in TextLabel and updating the comment that mentions it. In ScrollableTextList I'm renaming text3 to rawText and width2 to fullWidth, so the same idea has the same name in both classes. Adding an accessor or moving the field into TextWidget would change structure for no gain, so I'm not doing either. Nothing else should change: wrapping and scaling stay as they are. The fields are private, so this is probably a compile-only change. A test that scales a label and checks the re-wrapped lines would pin the unchanged behaviour.